The screen factories use opaque AndroidX names: createFragment returns androidx.fragment.app.m, takes androidx.fragment.app.o, and arguments are attached through a call named e0. Readers cannot tell what these are. They should read as Fragment, FragmentFactory and setArguments across all factories, with behaviour unchanged.

RootFragmentFactory.createFragment builds a RootFragment and a Bundle. It puts KEY_PRESELECT_TAB only when preselectTab is non-null and always hands the bundle, even an empty one, to e0. The type m is clearly the fragment class and o is the factory parameter, and e0 is where the arguments get attached. I want those names to say that. The fix is to rename types and calls, not to add helpers or restructure anything. The comment about the null tab mentions e0, so it has to follow the rename.

The bundle logic stays exactly as it is. The null tab still leaves the key out, and the empty bundle is still set. The same rename goes through FeeFragmentFactory, SwapApproveFragmentProvider, AddCustomTokenScreen, WalletImportFragmentProvider, SwapReviewFragmentFactory (including its imports), CurrencySelectionFragmentFactory, ReviewVenomTransactionRoute and AddTokenFragmentFactory, so the overrides keep matching their interfaces. The interface declarations probably need the same change too, and I still need to check them. A test should pin down that the arguments are non-null when preselectTab is null, and that KEY_PRESELECT_TAB is present when it is set.